The nested strip adapter inside the favourites list, FavorKeywordAdapter, extends the raw RecyclerView.Adapter type. It therefore overrides the framework callbacks with the base ViewHolder type and relays them to separate helper methods, casting the holder on every bind. We want it parameterised with its own view holder so the compiler checks holder types and the redundant forwarding layer goes away. This matches the cleanup being made to the other adapters.

Today FavorKeywordAdapter is declared against the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to createHolder. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to FavorKeywordViewHolder before calling bindItem. Because of the raw type, the compiler cannot see that only one holder type ever flows through, so the cast is the only check, and it only happens at runtime. The helpers also double the number of methods for no gain. I'll give the class the type argument FavorKeywordAdapter.FavorKeywordViewHolder. I'll rename createHolder and bindItem into the real overrides, onCreateViewHolder and onBindViewHolder, with the concrete holder type, and drop the forwarding wrappers and the cast. Keeping the helpers and just adding generics would leave pointless indirection, so folding them in is cleaner. RenameAdapter, FollowAdapter and DeveloperDonateAdapter get the same treatment for consistency.

The bodies stay as they are. Creation still inflates activity_dynamic_favor_list_item_item with the parent and attachToRoot false, and binding still reads files.get(position) and sets the title. One thing I should check is whether anything outside the class calls createHolder or bindItem by name. They are public on a private nested class, so probably nothing does, but I'll confirm. Behaviour should be identical, so a test only needs to check that the strip still inflates and binds titles for a small files list. Compilation itself now guards the holder type.